Each screen-argument holder names its screen-building method differently (asRequest here, createTask or createFlow elsewhere), and this one stores its argument as "payload" rather than "arg". Launch code then cannot treat every holder the same way. All holders should share one method name and field name.

Today PayloadParcelable keeps its SavedStateString in a field called payload and overrides asRequest. That method returns a RequestTask wrapping ActionDispatcher(3, this). writeToParcel writes only that string, and a comment says MultiParcelCreator type 0 reads it back in the same order. Other holders such as PassSheetArgs and ArgHolder use their own method names. The new holders, FlagWrapper and PaymentsScreen, already use createScreen with an arg field. I'm making createScreen the single entry point on ArgHolderBase. I'd rather rename than keep bridging aliases in the base, which would leave several names meaning the same thing. The field becomes arg, which already matches the "arg" name in the null check.

The parcel format doesn't change: it still writes the one SavedStateString and nothing else, so type 0 reading stays valid. Whatever reads the old payload field or calls asRequest needs updating. ActionDispatcher's case 3 probably reads the field and still needs a look. A test should round-trip a PayloadParcelable through CREATOR and check that createScreen still yields a task built on dispatcher behaviour 3.